The data binding classes in this package, such as FragmentVoiceroomLuckyBoxIntroBinding, get their default binding component from f_2.b, imported from e.m. What that value is, or whether it stays stable, is unclear. The non-deprecated inflate and bind overloads should instead use the standard default component that the data binding library keeps for the whole app. That way these bindings behave like any other ViewDataBinding, and they no longer depend on an opaque helper. The change should cover every binding class in the package that uses this pattern, with the doc comments updated to match.

Right now each convenient overload of FragmentVoiceroomLuckyBoxIntroBinding passes f_2.b as the bindingComponent. That covers inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one hands the value to the matching deprecated overload, which forwards it to ViewDataBinding.inflateInternal or to the bind path. The Javadoc on inflate with a root and an attach flag also names f_2.b. What f_2.b actually holds is unclear. Probably it is meant to be the app-wide default component, but the code never says so, and every binding class here carries the same dependency on e.m.f_2.

The library already exposes this value through DataBindingUtil.getDefaultComponent(), and DataBindingUtil's own inflate and bind entry points use it the same way. I'll call that in the three overloads, import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and reword the comments. I'm not rewriting these methods to delegate to DataBindingUtil.inflate or bind. That would change the call path more than needed, and the deprecated overloads that take an explicit Object bindingComponent should stay untouched for callers who already pass one. The same edit repeats in the other binding classes in this package: ActivityVoiceroomInfoBinding, ActivityPackGiftBinding, ItemBlockBinding, ItemCallingCodeBinding, VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomLotteryBinding and probably a few more. I still need to search for any remaining users of f_2.b elsewhere before I decide whether e.m.f_2 can go.

One edge case is timing. getDefaultComponent() reads the value when each method is called, while f_2.b was a field read. If the app sets a default component somewhere, I should check that it happens before the first inflation. A test should inflate a few of these bindings with and without a default component set, and confirm that the component reaching inflateInternal is whatever DataBindingUtil currently reports, including null.